The icon-loading branches in LogoTagView hold each decoded image in a throwaway local `Bitmap` variable that is used once and then dropped. As a result the file keeps an `android.graphics.Bitmap` import only for that. Tidy these spots so the code reads more directly and carries no needless import. How icons are loaded and shown must not change.

Right now LogoTagView picks an icon source from the path. For asset images with `loadWithBitmap` set, it decodes through `BitmapUtil.getBitmapFromAssets(path)` into a local `Bitmap` and hands that to `iconView.setImageBitmap`. The other path does the same with `BitmapUtil.getBitmapFromPath(path)` when the path does not end in "gif". Each local is read exactly once, so it adds nothing, and it is the only reason the file imports `android.graphics.Bitmap`.

I'll pass each `BitmapUtil` call straight into `setImageBitmap` and drop the import. Evaluation order and the value passed stay the same. If the util returns null, the view still gets null, just as it does now, so I'm not adding any null handling. The gif branch and the `BBImageLoader` fallbacks stay untouched. I should confirm nothing else in the file still names `Bitmap` before removing the import, or the build breaks. This is a pure refactor, so a test only needs to pin down that both bitmap branches still set a decoded image on `iconView`.